Tests that need a logged-in tenant each repeat the same block: create a server session, then write the refresh token, device token, their expiry times, the login flag and the seeker identifier into the "git_stories" preferences. Signing in a test user should be one short step that every test shares. Then the key names live in one place, and a change to them cannot leave some tests behind.

Right now keepsTheTenantsReview builds a session with stub.server.store.newSession(null, user). It then writes refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login and key_login_identifier into the "git_stories" SharedPreferences by hand. The same block is copied into several other activity tests, sometimes split over fewer lines. I want that logic on the stub rule as signIn(user), so each test makes a single call. I put it on the rule and not in a separate helper because the rule already owns the server and its store.

signIn should return the session. EmailEditActivityTest keeps it as a local, so it probably reads the session later. Here I only need the side effects, and the Context import goes once the preferences code moves out. The helper has to get the application itself, because not every caller casts it to DabangApp. The test's real check, that the contract's kos "Kos Melati Menteng" shows up, stays the same and confirms the sign-in still works.